On the "my VIP cards" list, when loading the next page fails (for example, the server returns an error such as "service busy"), scrolling to load more again does not retry that page. It moves on to the one after it, so a whole page of cards is silently skipped. A failed page load should be requested again on the next load-more, so no cards go missing.

In MyVipCardListActivity, loadMore(isLoadMore) advances page before it sends the request when it is a load-more. The onFail callback is empty, so after a failure page stays advanced. The comment at the top of loadMore even says so. The next load-more then increments again and asks for page 3, and page 2 is never fetched. The simplest fix fits the existing flow. I keep the increment-before-request and decrement page in onFail only when isLoadMore is true. A fresh load does not touch page that way, so it must stay untouched on failure. Failed loads still leave the list and adapter as they were. The alternative is to advance page only on success, but that would mean reworking how the request builds its page parameter. The step-back is local and easy to reason about. I also need to update the two comments so they describe the step-back instead of "stays advanced" and "failures are ignored".

The test should drive the real network path through a Loopback server. The first load succeeds with an empty list. Then a load-more is answered with a nonzero errcode. After the main looper idles so the failure callback runs, a second load-more should produce a third request that contains page=2. I'm probably relying on an errcode failure reaching onFail. That needs a look at the callback wrapper. If it doesn't, the test would catch it.